In BottomActionPanel, the share-image item click and the drag-handle touch listener are wired through generic dispatcher objects built with a bare integer code (PanelCallback with 7, PanelTouchListener with 1). A reader can't tell from the setup site what a tap on a share image or a touch on the handle does. These two listeners should say plainly at setup which handler runs, with no change in behaviour.

At present the share-image adapter gets its item click listener from new PanelCallback(this, 7), and the view with id 2131362869 in the inflated stub gets its touch listener from new PanelTouchListener(this, 1). Both are switch-style dispatchers keyed by a number. To find the real target you have to open those classes and match the code to a branch. I plan to swap each one for a lambda that calls the handler directly: onShareImageClick(this, adapter, view, position) for the item click, and handleDragTouch(this, event) for the touch. I'm inferring those are the methods codes 7 and 1 lead to, so I have to confirm it in PanelCallback and PanelTouchListener before relying on it. I also have to make sure the touch lambda returns exactly what the old dispatcher returned for code 1, because that value decides whether the drag handle consumes the event.

I'm leaving the item-child click listener (PanelCallback with 8) as it is, so PanelCallback stays imported. Once this is done, PanelTouchListener is no longer referenced in this file and its import goes. I still need to check whether other files construct it, and if none do, the class can probably be deleted. For tests, I'd check that tapping a share image and dragging the handle still run the same handlers, and that the touch listener's consume-or-pass result is unchanged.